The date helpers in Toolbox that return the start of a month or day keep leftover milliseconds from the current time. Two calls for the same day can therefore return different values, which breaks equality checks and comparisons. Separately, the Java version check can throw when the version string is shorter than three characters. Both helpers should return exact boundary timestamps, and version detection should not crash on short version strings.

getMonth and getDay fill a Calendar, then zero HOUR_OF_DAY, MINUTE and SECOND before returning getTime().getTime(). MILLISECOND is never reset. If the Calendar started from the current time, probably through Calendar.getInstance(), the result keeps whatever millisecond value was present, anywhere from 0 to 999. That means timestamps that should be identical boundaries can differ, and code comparing or using them as keys misbehaves. The fix is to also set MILLISECOND to 0 in both methods. I'm keeping this with the other set calls instead of truncating the long value afterwards, because arithmetic modulo 1000 would be less clear. A test should call getDay and getMonth twice and check both results are equal and divisible by 1000.

The Java version parse runs removeDoublePoint on java.version and then calls substring(0, 3). On a value such as "9", that throws StringIndexOutOfBoundsException. The surrounding catch handles only NumberFormatException, so this exception gets through. I'm clamping the length with Math.min instead of widening the catch, so short versions still parse to a number. A test should cover one-character and two-character results from removeDoublePoint.